The web view component currently takes the concrete WebPageView2 as its bound instance, in both its constructor and its factory's create method. It should take the parameter type that the component declaration now expects, so that the generated component keeps matching its interface and the build works.

Right now DaggerWebViewComponent stores a WebPageView2 in its webPageView2Param field. Both its constructor and the factory's create override take that type alongside AppComponent, BaseActivity and ScopeProvider. Since create carries @Override and returns WebViewActivity.Component, its parameter types have to match the factory interface exactly. The declared type has probably moved to WebPageView2Param, so the generated class no longer lines up and either fails to compile or binds the wrong type.

I'll switch the field, the constructor parameter and the create parameter to WebPageView2Param and leave the other arguments and the Preconditions3 checks as they are. I could cast or wrap the value at the call site, but that would only hide the mismatch, so I won't. I still need to check every place in this class that reads webPageView2Param and passes it on to a provider or injection point, and confirm those expect the new type. I also need to check the callers of create in WebViewActivity. A test should build the component through the factory with a WebPageView2Param and confirm it is the instance that gets injected.